The hot item screen's tab listener is written against unclear short names for the TabLayout listener interface, its callbacks and the tab's index (d_2, b, a, c, tab.e) instead of the library's public API. That makes it hard to read and likely not to build against the real TabLayout. I want it on the standard OnTabSelectedListener, reading the tab's position through the public property. Behaviour should not change.

Today HotItemTabListener implements TabLayout.d_2 and overrides b, a and c. Only b does any work. It logs, returns early on a null tab, and moves the view pager to tab.e. The pager call passes the pager's own y field as the second argument. It then applies the activity's current filter to that page and sends a TAP_DETAIL_ITEM_CATE event. The event carries ORDER_IDX and the menuType and menuName from menuList[tab.e]. The other two callbacks are empty. Judging by what they do, b is onTabSelected, a is onTabReselected and c is onTabUnselected, and tab.e is the position. So I map them directly onto OnTabSelectedListener and tab.position. I won't wrap the old names in an adapter; that would keep the unclear interface alive.

I keep the scope narrow. The pager call it.e(tab.position, it.y) keeps its current form, and the null guard and the empty callbacks stay as they are. The same migration is needed in the other tab listeners, such as the ranking list, MySpaceFragment and the meetup donation ranking, so they all match. Every place that still reads tab.e or uses the short names probably needs a look.

menuList must still have one entry for each tab, or indexing by position fails. A test should check that selecting tab N moves the pager to N and applies the filter to page N. It should also check the analytics payload: ORDER_IDX is N and the category fields come from menuList[N]. A null tab should do nothing, and reselect and unselect should stay no-ops.